Callers who build an account dialog through the fluent builder have no way to show it under a chosen fragment tag. Today they must fetch the activity's fragment manager and make up a tag string themselves. They want to name the tag while configuring the dialog and show it from an activity in one call. When no tag is given, it should fall back to the request-code tag that the shared dialog helper already uses, so existing lookups and dismissals by tag keep working.

AccountDialogFragment keeps its options in the arguments bundle through chained setters such as setShowCloseButton, and MessageDialogBuilder overrides each setter so the chain keeps its subtype. To show the dialog, though, a caller has to step out of the chain and call show(FragmentManager, String) with a tag they pick. Dialogs.showDialogIfNotShown uses String.valueOf(dialogId) as the tag, so ad-hoc tags drift away from what the rest of the code looks up. Code like ReminderPresetAdapter dismisses by a tag string such as "1134". I'll keep the tag in the arguments bundle under its own key, next to the other options, so it survives recreation the same way they do. I'll add show(FragmentActivity), which reads that key and falls back to String.valueOf(getRequestCode()), matching the helper's convention.

MessageDialogBuilder needs a covariant setTag override like its other setters, or chaining stops at the base type. A null tag passed explicitly is stored as null, and getString then returns the default rather than null, so that edge case falls back to the request code too. Tests should pin down the explicit tag, the fallback to the request code, and that the builder's setTag returns the builder.